Two problems on the edit-profile screen need fixing. First, picking a city can save the wrong one. If I type "Ahme", keep typing until only "Ahmednagar" is left in the suggestions, and tap it, the city and state recorded should be Ahmednagar, Maharashtra. They should not come from whatever sat at that row in the older, longer list. Second, opening the screen in edit mode and pressing save without changing anything should just work. The saved name, city, state, category and visiting card should all reach the server. Users should not have to re-pick a city or re-upload a card they already have.

The city field is an autocomplete view whose adapter is filled from a lookup on the typed text. The existing save test taps a suggestion by calling the field's onItemClickListener with a null parent and position 0. That only passes if the listener resolves the tap from its own copy of the lookup results by position. A real drop-down always passes its list as the parent. I suspect the listener indexes the last lookup's list rather than asking the parent for the item at that position.

That is the cause of the wrong pick. The adapter can filter locally while the user keeps typing, before the lookup for the longer text answers. When it does, row 0 of what is shown is no longer row 0 of the stored results. With "Ahme" there are two suggestions. Filtering on "Ahmedn" leaves one. Indexing the stale list would probably hand back the other Ahme city instead of Ahmednagar. The fix belongs in the activity: take the tapped item from the parent adapter and split its city and state from that.

For tests, I want the tap simulated the way the platform does it. I'll add a small pickFirstCity helper that builds a ListView over the field's own adapter and passes it as the parent. The existing save test then exercises the same path as a real drop-down. The new test types "Ahme" and waits for two suggestions. It then drives the adapter's Filterable filter with "Ahmedn", waits for one, taps it, and asserts that selectedCity and selectedState are Ahmednagar and Maharashtra. Driving the filter directly, rather than setting the text again, keeps a fresh lookup from racing the local filter and hiding the bug.

Edit mode has a second gap. A saved profile carries a city, a state and an image path. Saving unchanged probably fails validation because selectedCity and the card image are only set by user interaction. The activity has to seed the city and state from the stored profile. It also has to load the stored card, fetched from the backend and shown in imgselected, so that a save re-submits it. I would rather do that than relax the "Select your city" and "Select Your VisitingCard" checks, which still matter for new profiles. The category handler also needs a look. Position 0 is the placeholder, and mapping it to data[0]'s id would quietly save a real category, so it should map to "0".

Both edit-mode tests need the same setup, so I'll pull it into editSaved(verify). It stores a profile for Asha with city Pune, state Maharashtra, category 2 and image "product-red.png". It then opens the activity with isEdit and waits until the spinner has its 6 entries and imgselected is visible. The verified-lock test keeps its assertions on top of editSaved(1).

The new save test signs in, opens editSaved(0) and clicks cardSave. It waits for the activity to finish and home to show. It then reads the customer info back from the server. That pins down that name, city, state and business_category arrive as Asha, Pune, Maharashtra and 2, and that the image was uploaded fresh under a "profile/" path.